The board creator presenter is hard to read and maintain. Its reactive chains call operators by one- or two-letter names (P, f0, F, k0, c, M, t0, A, D), the search field's text stream comes from an unclear `a_2.b` helper, and `m_2.J()` stands where an empty stream is meant. Several imports also point at packages that neighbouring presenters are moving away from. The presenter should read like the rest of the board code: standard RxJava and rxbinding operators, helpers from their current packages, and the same search, favorites and reload behaviour as today.

Today the presenter wires three things reactively. The search input's text changes are debounced by 250 ms, moved to the main thread, and flat-mapped into a vertical search. That search is merged with the user's favorites and sections into a list of TopicInfo, then pushed into setBoards. Favorites events rebuild the boards. While the view is attached, two event buses trigger loadBoards. All of this goes through terse names. From how they are used, I read `o` as debounce, `P` as flatMap, `f0` as map, `F` as doOnNext, `k0` as an error fallback, `M` as filter, `t0` as a bare subscribe, `c` as subscribe with an observer, `A` and `D` as completion and error callbacks, and `m_2.J()` as an empty Observable. Nobody reading this code can confirm that without digging.

The need is clarity and consistency. The related presenters are switching to `io.reactivex.Observable`, `util.hideKeyboard`, `util.BrowserLauncher` and `extensions.*` helpers. So I will move this file's imports the same way and spell each operator by its real RxJava name. For the text stream I will use rxbinding's `textChanges()` on `searchInput`. I am deliberately not wrapping these in new local helpers. The other presenters call the standard operators directly, and adding another layer of names is exactly the problem I am trying to remove.

Behaviour has to stay identical, so a few spots need care. The search error path must still swallow failures by resuming with an empty Observable. Without that, one failed request would end the outer `textChanges` stream and search would stop for good. The empty-query branch must still call `setBoards(currentBoards)` by reference so `listIsCurrent` flips back to true, then return an empty typed Observable. In `loadBoards`, the completion callback hides the loading indicator and the error view. The error callback hides the indicator and lazily inflates the `LoadingFailedViewHolder`, because a ViewStub can be inflated only once. That mapping is `doOnComplete` and `doOnError`. `boardsList.v1(0)` resets the list to the top, which I will write as `scrollToPosition(0)`.

There are two smaller adjustments. In the favorites handler, the `when` is used as a statement, so the `else -> return@F` branch adds nothing once the lambda becomes `doOnNext`, and I can drop it. `afterTextChanged` should take a non-null `Editable` if that matches how SimpleTextWatcher declares it; I still need to check its signature. The existing `s == null` check then becomes redundant but harmless.

I also need to confirm how the FlipboardManager event bus exposes its stream. The User2 bus is called as `events()`. I believe FlipboardManager's bus exposes `events` as a property, but that needs a look before I rely on it. The same goes for the exact package of the `mainThread()` extension, which I expect under `extensions`.

For tests, I want the following pinned down. Rapid typing produces one search after the debounce window. An empty or whitespace-only query restores the current boards without hitting the network. A failing search leaves later queries working. Results combine favorite and user sections as before. A successful `loadBoards` hides the loading indicator. A failed `loadBoards` shows the error view, and retrying from it reuses the same holder instead of inflating again. Each `setBoards` call scrolls the list back to position 0.